The activity and fragment view bindings, such as ForgotPsdNextActivity_ViewBinding, each subclass a base binding class and delegate to it on construction and on unbind. We want every screen's binding to stand alone and implement ButterKnife's Unbinder directly. That way no binding depends on the base binding classes, and each binding clears only its own fields and listeners.

Today ForgotPsdNextActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor first calls super(target, source) and then binds seven views, and it attaches a DebouncingOnClickListener to the submit button only. Its unbind nulls the target's fields, detaches that one listener and then calls super.unbind(). The same shape repeats across the other activity bindings and the fragment bindings, which extend BaseFragment_ViewBinding. I want to drop that inheritance.

Implementing butterknife.Unbinder directly is the smallest shift. The binding already has an unbind() with an @Override, so it now satisfies the interface. The super calls and the BaseActivity_ViewBinding import have to go. The comment about unbinding before the base class is now stale and needs rewording. Where a binding carries @CallSuper on unbind, that annotation is removed too.

One thing still needs a look: whatever the base bindings bound or cleared is no longer done through these classes. I probably need to check that nothing relies on it.

A test should confirm three things. Binding still finds all seven views. unbind nulls them and the submit listener. A second unbind still throws "Bindings already cleared."